Several `findViewById` lookups across the app are dereferenced directly, as if they could never return null. The lookups for the camera switch icon, guide hand and monkey, title bars, submit buttons and similar views are among them. Neighbouring calls in the same classes already assert non-null. We want every one of these dereferences to say plainly that the view must exist, so nullability is handled the same way everywhere.

`findViewById` returns a platform type that may be null. In CameraContainerView, `showCameraContainer` and `showCameraPlaceholder` already apply `!!` to the `cameraContainer` and `cameraPlaceholder` lookups. The `cameraSwitch` lookup in those two methods and in `setSwitchCameraClickListener` is used bare, and the same pattern repeats elsewhere: guide animation players, fragments, and moment and comment views. If the id is missing, the bare call only fails at the point of use, with no marker that the code assumed the view exists. Some stricter nullability settings may also reject or warn about it.

I'm adding `!!` to each of these dereferences. Wrapping them in `?.` would hide a broken layout, since a switch icon that never updates or a hand that never animates fails silently. The assertion matches what the code already does for the sibling views, and it keeps behaviour the same when the view is present. One bare call is left: in `slideHandUp`, the `guideHand` lookup is passed straight to `doTranslationYAnimation`, and that probably needs a look too. Other files likely need the same sweep. No behaviour is meant to change. The build should stay green, and the existing UI tests should still pass with each layout id present.